Several helpers in the topic module carry names that say nothing about what they do. Examples are TopicUtil.forTopic, which builds the answer-sheet list for the all, wrong and not-done filters, and handleResponse, which finds the page to resume at. Rename them so callers can read what they get back, and leave behaviour unchanged.

Right now the answer-sheet screen fills its adapter by calling TopicUtil.forTopic with the codes 123, 124 or 125. It does this in the radio-group listener for rb_all, rb_wrong and rb_notdone, and again in initData, which opens on the same list as rb_all. The name forTopic doesn't say that it returns the filtered sheet items with index set. Since the TopicUtil method is being renamed to sheetItems, every call site here has to follow, or this file stops compiling. Nothing else in this file needs to change. The switch and its default of leaving the list as it is stay the same.

I'm renaming rather than adding a wrapper so the old name doesn't linger. The related renames, handleResponse to firstUnansweredIndex and the toJson variants, plus the comment in ChapterHomeworkResult and TopicUtilTest, have to move at the same time. Other callers in the project probably still need a search. The existing test should keep passing with only the names updated, which shows the filtering is unchanged.